Logging across the app goes through a class with unclear names (`com.socks.a.a_2`) and single-letter methods `a`, `b`, `c` and `d`. In this activity, `bindWeixin`, the photo-result handling and the avatar upload response all log this way.

Nobody reading a call can tell which log level it uses, which makes output hard to filter and the code hard to maintain. Every logging call should use a clearly named level through the logging library's readable API. The messages themselves should stay as they are and app behaviour should not change.

In this activity each logging call is written fully qualified as `com.socks.a.a_2` plus a one-letter method. `b` logs the upload response and the "Take photo finish" and "Choose photo finish" markers. `a` logs the WeChat bind result and the chosen Uri. `d` logs the failure when the gallery returns no Uri. Some other classes import `a_2`, others call it the same way, and a javadoc in `SettingActivity` even names `a_2` as where the logout outcome goes. The problem is readability: the letter says nothing about severity.

I'll switch every call to `KLog` with named levels, using one fixed mapping everywhere: `a` to `d`, `b` to `i`, `c` to `w`, `d` to `e`. The two-argument forms that take a Throwable keep the same shape, for example `c(msg, t)` becomes `w(msg, t)`. I'll add a plain import instead of qualifying every call. I'm not adding a project-specific wrapper, because that would bring back an extra name readers have to look up.

Message strings stay identical so existing log searches still match. The mapping does carry some judgement. For example, the logout network failure stays at info, because it comes from `b`; raising it would change filtering, so I'll leave levels as they are. The SettingActivity comment should stop naming `a_2`. Other callers probably still need a look so no reference remains. Beyond a clean build, the check is that nothing in the project still refers to the `com.socks.a` package and that runtime behaviour is unchanged.